Request codes, event codes and SMS-code types are scattered through the app as bare numbers such as 10003, 79924, 1, 2 and 3. The sender and receiver of each code only agree because someone remembered to type the same literal. The test for the identity-review screen also hardcodes 10003. Each code should have one shared, named definition, so the two sides cannot drift apart and tests keep working if a value changes.

Right now IdentityAuditActivity starts the photo picker with 10003 and checks for 10003 in onActivityResult. A comment there warns that the two must match. PsdLoginActivity posts 79924 and LoginActivity finishes when it sees 79924. The sendCode calls pass 1, 2 and 3, and NeedBuyDialog passes 4 as the pay source. I'm moving these into the existing Constant class, which already holds SOURCE_PAY, LOGIN and TOKEN, so both ends refer to one name. Per-class private constants would leave the cross-activity pairs, like the login finish event, still duplicated. This is a rename only: every value must stay the same so the server-side sendCode types and the event handling behave as before.

IdentityAuditActivityTest builds the activity and calls onActivityResult through reflection with a hardcoded 10003. It should pass the shared album-request constant instead. Then the test still proves a picked image gets uploaded and the grid reaches two items, even if the number changes later. That also needs the Constant import in the test.